In the night-netflow dialog setup, layout inflaters are held in throwaway local variables (inflater, inflater2) that are used exactly once. This clutters initDialog. The wanted outcome is tidier code that does the same thing, in line with the same cleanup in the other settings activities.

Right now initDialog in NetflowNightActivity puts dialog.getLayoutInflater() into a local named inflater and uses it once to inflate R.layout.netflow_night_activity into dialogView. Later it puts LayoutInflater.from(this) into inflater2 and uses it once to inflate the header layout. Neither local is used again, so they only add names. I'll call inflate directly on each inflater expression. The LinearLayout cast and the null root stay as they are, so the view hierarchy built is the same. I'm making the same change in AntiNetflowSettingsActivity.

This class still calls LayoutInflater.from, so its LayoutInflater import has to stay. Only the other activity, which no longer names the type, loses its import. There is no behaviour change, so no new test is needed. A quick check that the night dialog still shows its header and list is enough.